The room's handler switches on bare integer message codes (1, 3, 4, 5, 6, 7, 8, 9, 2457, 10010359), with trailing comments to say what each one means. OTOChatRoom already has named constants for these same codes, but they are private, so the handler can't use them. The two places can drift apart: if a code changes in the room, the handler silently stops reacting to that message. The handler should match on the room's own constants, so there is a single source of truth and the meaning is clear without comments. Behavior must stay exactly the same.

OTOChatRoomHandler's handleMessage matches on literal values such as case 7 for live ended, case 2457 for closing the room, and case 10010359 for a live-type change. OTOChatRoom declares these as MSG_LIVE_END, CLOSE_ROOM, MSG_LIVE_TYPE_CHANGED and the others, all private static final. That forces the handler to copy the numbers. One sender in OTOChatRoom even calls obtainMessage(10010359) with a literal, even though MSG_LIVE_TYPE_CHANGED exists. The duplication only holds together through comments.

The handler is a package-level final class in the same package as OTOChatRoom. It already reaches package-visible members like room.mPrepareInfoView, room.popDialog and room.toastText. So I'm loosening the constants it needs from private to package-private, and I'm not making them public. I also considered moving the codes into their own holder class, but the room already owns them and the handler already depends on the room, so there is no need. The values are compile-time constants, so they stay valid case labels. Keeping every value unchanged means nothing changes at runtime.

In OTOChatRoom I'm dropping private on MSG_START_USER_CAMERA, MSG_TOAST, MSG_UPDATE_LINK_TIME, MSG_START_TIMER, MSG_FINISH, MSG_LIVE_END, MSG_ON_ROOM_INFO, MSG_SHOW_INCOME, CLOSE_ROOM and MSG_LIVE_TYPE_CHANGED. I'm also switching the 7006 sender to obtainMessage(MSG_LIVE_TYPE_CHANGED). MSG_LIVE_START, MSG_LIVE_LEFT_TIME_TIP and CLOSE_DELAY_TIME stay private, because none of the cases I'm touching need them. The toast show/hide cases already have public HANDLER_SHOW_TOAST and HANDLER_HIDE_TOAST, so I'm leaving those alone. Any remaining literal senders elsewhere in OTOChatRoom still need a look, so they can use the names too.

One edge case matters: Java rejects duplicate case labels. The constants must stay distinct from each other and from HANDLER_SHOW_TOAST (10) and HANDLER_HIDE_TOAST (11), and they do. A test should dispatch each message code to the handler and check that the matching room method runs: finish for MSG_FINISH and CLOSE_ROOM, startTimer for MSG_START_TIMER, and so on. It should also check that a MSG_LIVE_TYPE_CHANGED message carrying a Long obj still casts cleanly.